The lesson and workout mapping functions, ResultFunction among them, implement an opaque interface called f.c.e_2 whose method is named a. They should be typed as standard RxJava Func1 mappers, so they plug directly into Observable map and flatMap calls and read clearly to maintainers.

ResultFunction is a stateless singleton. Its method a casts the input to LessonSessionResponse and returns LessonViewModel2.extractSessionId of it. The interface f.c.e_2 has an unclear name, and so does its single method a. Its siblings all share the same shape: LessonFunction, CourseFunction, the Find*Function classes, SeriesLessonsFunction, LessonDetailFunction and WorkoutFetchMapper. I'm moving the whole family to rx.functions.Func1 together, so callers don't end up juggling two function types.

For this class that means implementing Func1, renaming a to call, and returning Func1 from getInstance. The body and its cast behaviour stay the same, and non-LessonSessionResponse input still throws ClassCastException. Call sites that pass getInstance() into operators, or that invoke a directly, probably need a look so they compile against Func1. A test should check that call on a LessonSessionResponse returns the same value as extractSessionId, that getInstance returns one shared instance, and that other input types fail the cast.